The shared view helpers are being consolidated into one set, and IdeaActivity still calls the old entry points for the scrollable prompt, the "try" button's visibility and the click wiring of its views. Once the old helpers go away this screen will no longer build. It needs to use the consolidated helpers, the same way ResultActivity and the result exit action do, while behaving exactly as it does now. The try button must show only for non-blank prompt text, the prompt must stay scrollable, and back, image, prompt, edit and try must each keep their current tap action.

Right now setup in IdeaActivity makes etPrompts scrollable through enableScroll. It computes showTryButton as "displayText is not blank" and passes it straight to setVisible on tvTry. It then attaches IdeaClickHandler instances with indexes 0 through 4 to ivBack, the image (measureTarget is the same ivImg view), etPrompts, ivEdit and tvTry using setOnSingleClick, and finally tracks "idea_hub_image". The project is retiring enableScroll, setVisible and setOnSingleClick in favour of setupScrollableText, setVisibleOrGone and setOnClick. ResultActivity and ResultExitAction are already moving over, so this screen has to move too.

The visibility call is the one that needs care. setVisibleOrGone takes its flag the other way round. In ResultExitAction the old setVisible(coverView, false) becomes setVisibleOrGone(coverView, true), so a true argument probably means "hide". For tvTry I therefore pass !showTryButton rather than showTryButton. That keeps the button visible for real prompt text and gone for blank text. The alternative would be to invert showTryButton itself, but that would make its name lie, so I keep the variable and negate it at the call site, as ResultActivity does with showRecreate. The scroll helper is a plain swap on etPrompts.

For clicks, setOnClick is now infix and takes (View) -> Any?. Its body just calls the lambda from setOnClickListener. IdeaClickHandler is passed from Java, so I need to confirm it still satisfies that function type. I also want to check whether setOnSingleClick did anything beyond a plain listener, such as guarding against rapid repeat taps. If it did, switching may change how double taps on ivEdit or tvTry behave, and that deserves a deliberate decision. A test should pin down three things. tvTry is visible for non-blank text and gone for blank or whitespace-only text. Each of the five views dispatches its own handler index. etPrompts remains scrollable and still responds to taps.